On the speed-dating map, tapping an artist's marker sometimes opens another artist's profile. Each marker is drawn once that artist's avatar finishes loading. Those loads finish in no fixed order, so the marker for one person can end up linked to someone else. Tapping a marker must always open the profile of the artist it shows, whatever order the avatars load in. A wrong match sends users to the wrong person, which undermines the whole screen.

Right now `initOverlay` loops over the artist list and starts an avatar load for each artist. In each load's callback it builds the marker option and appends the result of `addOverlay` to `markers`. The click listener then searches `markers` for the tapped marker and uses that position `j` as the index into `nearArtistBean.getData().getList()`. The field's comment says it plainly: the list is filled in completion order, yet it is read as if it used artist order. The first avatar to finish takes slot 0, whoever that artist is, so a tap resolves to the wrong bean.

My fix is to make the list positional. At the start of `initOverlay` I reset `markers` to a list of nulls, one per artist. Each callback then sets its marker at its own artist's index instead of appending, using the loop index captured for the callback. I could instead keep a map from marker to artist, but the click handler already walks the list by position and then matches `k == j`. Keeping the index alignment changes the least. Resetting the list on each call also keeps repeated overlays from adding to stale entries. I am updating the field comment to describe the new contract.

Nulls are the edge case. Until an avatar load finishes, and for good if it never reaches the add, that slot stays null. So in the click handler I flip the comparison to `marker.equals(markers.get(j))`, which cannot throw on a null slot. A test should fire the load callbacks in reverse or shuffled order and check that tapping each marker opens the matching artist. It should also check that a tap still works while some slots are still null.